The dispatcher in EventDispatcher still reaches the main screen's controller through the old VPN-controller names. That controller has been renamed and its cooldown and posting API now use different names, so this branch no longer lines up with it. The dispatcher needs to use the current names so it compiles and status and ping events keep working.

In the MainViewModel branch of the dispatcher, the code takes holder.vpnController and uses it three ways. StatusRequest reads vpn.cooldownTimer and builds a CooldownUpdate from remaining() twice and label(). PingResult forwards a SessionUpdate(4, …) through vpn.post. The holder now exposes the controller as dashboardController. Its timer is adsCooldownTimer, with remainingTime() and formattedTime(), and posting is postAction. The old names no longer resolve.

I am only renaming here, not changing behaviour. The local stays named vpn so VpnRequest, SetRequest and the other branches are untouched. CooldownUpdate still receives the remaining time twice plus the formatted label, in the same order, and the session code stays 4. Other callers of the old names probably need the same update, and CooldownUpdate's constructor should be checked to confirm it accepts the renamed controller type. A test should send StatusRequest and check that CooldownUpdate carries the timer's remaining and formatted values. It should also send a PingResult and check that SessionUpdate(4, result) reaches postAction.